The edit and delete buttons in editable list cells, the select button in device cells, and the RSSI signal icon all fail to get the CellButton look. The intended cell button styling is never applied. These views should render with the CellButton style as intended.

Right now the buttons are built with the three-argument View constructor: context, null attrs, and R.style.CellButton. The third argument there is defStyleAttr, which is meant to be an attribute in the theme that points to a style. It is not a style resource itself. Passing a style ID in that slot means CellButton is probably never applied, and the views may end up with no default button styling at all. To apply a style resource directly, I need the four-argument constructor: context, null, 0 for defStyleAttr, and R.style.CellButton as defStyleRes.

That constructor needs API 21. I should check that minSdk allows it. I'll apply the same fix everywhere this pattern shows up: editButton and deleteButton in EditableViewHolder, selectButton and the RSSI ImageView in DeviceViewHolder, and the RSSI ImageView in DeviceRssiViewHolder. Other files may use the pattern too, so I'll grep for R.style passed as a third argument. Layout params set in code still override whatever the style sets. A test should check that a constructed button picks up attributes defined in CellButton, such as its background.